The feedback screen has two failures. Tapping the QQ customer-service entry on a phone without QQ crashes the app. Submitting feedback that the server rejects, such as empty content, still says "提交成功！" and closes the screen. Without QQ, the user should see a prompt to install it. A rejected submission should show the server's message and keep the screen open.

Right now the fankui_kefu_qq case builds an ACTION_VIEW intent for a mqqwpa:// URL and calls startActivity directly. When nothing handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, then toast "请先安装QQ！". I prefer this to checking resolveActivity first because it is shorter and also covers the case where a handler disappears between the check and the launch. The submit callback's isOk treats any JSON response as success. It needs to look at the ret field: on 0 it shows success and finishes, and otherwise it toasts json.optString("msg") and stays open.

I'm assuming the server returns ret and msg in this shape, which still needs a quick look. The test should make shadow activity checking strict so the QQ intent can't resolve, then assert the toast text. It should then submit empty content and check that the server's message appears, the activity is not finishing, and no feedback was stored.